The BLE client's packet-sending method is now called `send` instead of `sendPacket`. Presenters and screens that still call `sendPacket` no longer compile. Every call site, including the cloud-dog agreement toggle, needs to use the renamed method so the app builds. Behaviour must stay the same.

In CloudDogAgreementPresenter, the data-collection auth switch builds a set packet with menu mid 0x30. It then hands the packet to `bleDevice.getBleClient().sendPacket` with channel 2, the serialized bytes, the `true` flag, and a `DashcamPacketCallback` keyed on the request's type and id. The client method is probably being renamed to `send`. I'll confirm that the signature is otherwise unchanged: same argument order, same boolean, same callback type. If so, this is a pure rename at the call site. I won't add a wrapper or keep an alias, because that would leave two names for one operation.

The same edit is needed in ParkingVolProtectionPresenter, in each setter in ElectronicDogPresenter, in CellularActiveFragment, and in WifiConnectActivity. Some of those pass `false` as the flag, and they should keep it. A project-wide search for `sendPacket` should come up empty afterwards. A test should check that toggling still sends the same bytes with flag `true`, and that failure still reaches `activity.onRequestFailed()`.